The list adapters built on CommonBaseAdapter override and call members with one-letter names: a(), b() and the holder's a(), b(), d() and e(). This makes InfoSubscribeAdapter, and the others like it, hard to read and easy to get wrong. The adapters should use descriptive names for binding an item, giving the row layout, setting text and click listeners, and reading the holder's position. The behaviour should stay exactly as it is.

Right now InfoSubscribeAdapter overrides a(holder, info) to bind a row and b() to return R.layout.item_info_subscribe. Inside a(), holder.a is overloaded: with a String it sets text on a view, and with a View.OnClickListener it attaches a click handler. The tv_num field shows holder.e()+1. The cancel listener reads holder.e() when it is tapped, so DeleteInfoSubscribeEvent carries the value current at the tap, not the value at bind time.

The rename needs to line up with the base adapter and ViewHolder. The names become convert, getItemLayoutId, setText, setOnClickListener and getAdapterPosition. Splitting the overloaded a() into setText and setOnClickListener makes each call's intent clear. The position must still be read inside onClick and not captured at bind time, and the +1 has to stay. DownloadListAdapter shows the same value unchanged, so that difference must not be "fixed" by accident.

Every subclass overriding these methods has to move together, or the overrides no longer override anything and their @Override annotations stop them compiling. The other field uses, such as mContext, setGone and getView, probably need the same treatment and still need a check. A test should pin down that tv_num shows position+1 and that the delete event carries the position at tap time.